The main screen's Me tab keeps asking for location updates after the user leaves it. When the screen is paused and the device moves, the shown place still changes in the background. What's wanted is for location updates to stop while the tab is not visible and to resume when it comes back, so the tab then shows the new place. A related problem: if the user opens the Me tab and leaves the screen before the profile query answers, the late answer must be dropped quietly. It must not try to load an avatar into a fragment that is gone. The profile query should also go over https.

MainFragment implements TencentLocationListener and starts locating through startLocation. Nothing in the fragment removes the listener when the user interface goes away, so it keeps receiving fixes while paused. The fix is to override onPause, call super, and call mLocationManager.removeUpdates(this). Presumably onResume already restarts locating, since the tab does show a place again after returning. I still need to check that onResume calls startLocation every time. It should not only happen in onCreateView, or the resume half of the behaviour won't hold. I prefer pausing over stopping in onStop or onDestroyView because a paused tab isn't in front of the user, and onResume is the matching restart point.

The profile query's Callback onResponse builds Glide RequestOptions and uses the fragment's context to load the avatar. If the screen is destroyed before the answer arrives, that context is null and the load either crashes or targets a dead view. Checking getContext() != null alongside response.body() != null is the smallest guard. Cancelling the Call in onDestroy would be another option, but the Call isn't kept as a field today, and the context check also covers the case where the answer is already queued on the main thread. The Retrofit base URL moves to https, so the request line the test expects starts with GET https.

For tests, I need a controller I can pause, resume and destroy, not the already-started activity that Screens.start returns. So I split the sign-in, permission grants and fake location setup into a helper that returns an unstarted ActivityController from Robolectric.buildActivity, and the existing me() calls setup on it. The new test waits for 望京SOHO. It then pauses the screen and moves the fake location to 国贸. After idling briefly it checks that the text is still 望京SOHO, then resumes and waits for 国贸. A second screen lets its home tab load, opens the Me tab by clicking linear3 and confirms the fragment is resumed. It then pauses, stops and destroys the screen and idles so the late answer arrives. A crash there would fail the test.

The existing navigation test should also confirm that the queryIntegral request really reached the backend, using the new requested helper in MainActivityTest. That makes sure the https URL is actually hit, not just that the UI happened to look right.